Opening a trámite from the selection list hands the selected Tramite to the form screen through Java serialization, which is slow and fragile on Android. The form screen should receive the same trámite through Android's parceling mechanism, with no change in what the user sees.

Today the item click handler builds an Intent for TramiteFormulario_Activity. It casts lstTramite.get(position) to Serializable, which forces the Serializable overload of putExtra. Once Tramite implements Parcelable, that cast is wrong: it picks the slower path, and it breaks if Tramite stops being Serializable. So I drop the cast and the java.io.Serializable import. The compiler then picks the Parcelable overload from Tramite's own type. I leave the position lookup alone. The comment still holds: lstTramite must stay the list the adapter was built from.

Other files have to change too. Tramite needs its Parcelable implementation, with writeToParcel and a CREATOR. The form activity must read the extra with getParcelableExtra instead of getSerializableExtra. Any nested types inside Tramite probably need the same treatment. A test should round-trip a Tramite through a Parcel and check every field survives, including null and empty values.